When a playlist expansion is cancelled, the playlist manager still goes on and reports the playlist as expanded after broadcasting the cancellation error. Separately, the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancellation should stop the flow, and the service should receive the expanded playlist.

In the expansion flow, a cancelled expansion sets the status to CANCELLED_EXPANDING and broadcasts an error. It then drops out of the if/else chain into the common path below, which sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. So a cancelled job overwrites its own cancelled status and tells the service that an expansion happened. The simplest fix is to return straight after the cancellation broadcast, so nothing after it runs. Restructuring the branches would change more code for the same effect. Returning early is fine as long as nothing later in the method needs to run for cleanup; that still needs a look.

The second problem is that onPlaylistExpanded receives origPlaylist, the input, rather than playlist, the expanded result. The code just below already checks playlist for null before broadcasting, so the callback can now get null. I probably need to check that AudioService.onPlaylistExpanded copes with a null argument. Tests should cover two things. After a cancel, the status stays CANCELLED_EXPANDING and no expanded notification is sent. After a normal expansion, the service receives the expanded playlist.